The habit chart screen passes its records to the chart and detail fragments under an argument key named just `a`. That name is unclear, and it no longer matches how the other chart screens refer to the data-list key. Both fragments should receive the records under the shared, descriptive data-list key.

Right now AnalysisHabitChartActivity builds a Bundle for the chart fragment, and another for BabyHabitDetailsFragment. Each one puts the records, cast to ArrayList, under BabyBaseChartListFragment.a. The chart base activity is moving to BabyBaseChartListFragment.ARG_DATA_LIST for the same purpose. So the sensible fix is to point both puts here at that same constant. Adding a second alias would keep two names for one key. Hardcoding a string would break silently if the key's value ever changes. Both fragments need to keep reading the same key, so they have to change in the same step. Any fragment code that still reads `a` needs a look too.

I'm leaving the unchecked ArrayList cast alone. As the comment says, records must really be an ArrayList at runtime. A test should open each tab and check that both fragments get a non-empty list under ARG_DATA_LIST.